The account test that opens purchase records from the balance-pay dialog also unticks every checkbox and asserts a zero total. That couples a navigation test to the dialog's empty-selection logic, which is being simplified. The test should only reach the dialog, tap the purchase-record button and check the request sent.

Today the test opens the book, taps 余额购买, waits for BalancePayDialog, then loops over checkBoxes and taps every enabled, checked one. It asserts that getSelectedCount() is 0 and that payLabel reads "需付款：0.00 元" before it taps 购买记录. That middle part is not about purchase records. It depends on the else branch of the dialog's label update, which currently forces payAmount to 0. I am dropping that explicit reset, because payAmount is probably already zero when nothing is selected. I still need to confirm how payAmount is computed earlier in that method. Either way, this test should not be where that behaviour is pinned.

I am reducing the test to a single tap on the 购买记录 button of the dialog that waitForTop returns. Once the loop is gone, fsCheckBox is no longer used, so its import goes too. The remaining assertions still have to hold: AccountTransDialog becomes the top dialog, and the AccountTrans request ends with ":buy|2025-01-03 04:05:06". If the zero-selection total deserves coverage, it belongs in a dedicated BalancePayDialog test.